The extension registrations on CommandProto still refer to its default instance as `CommandProto.defaultInstance`. That is out of step with `DEFAULT_INSTANCE`, the name the rest of the code is moving to for that field. Every extended message type needs updating so the references agree and the code builds against the new name.

In VersionedTriple2's static initializer, the extension is created with `newSingularGeneratedExtension`. The containing-type argument is `CommandProto.defaultInstance`, and the remaining arguments are the freshly registered instance (passed twice), null, field number 133968669, MESSAGE type and VersionedTriple2.class. The same pattern repeats in DataWrapper, LabelItem, RangeTracker, EntryBatch, InsertItemsMessage and the other extended message types. These all have to be switched together, because any call site left on the old name will probably fail to compile once CommandProto exposes `DEFAULT_INSTANCE`.

I am only swapping the reference and leaving the rest of each call alone: the field numbers, the `instance`/`defaultInstance` arguments and the field type stay exactly as they are. I am not adding a compatibility alias on CommandProto, because that would keep both names alive. I still need to search for any remaining `CommandProto.defaultInstance` uses. A test should check that each extension's containing type is the same object as CommandProto's default instance and that its field number is unchanged.